Card scaling in the pager is off for pages that sit far to the left. They get caught by the scaling formula instead of resting at the smallest size. The right side already handles this correctly. Pages more than one position away on either side should sit at the minimum scale, so both sides look the same during swipes.

Right now transformPage only checks position <= 1. Anything to the right beyond one page falls to the else branch and gets MIN_SCALE on both axes. Anything to the left, however far, goes through the interpolation: MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE). Once |position| passes 1, that term goes negative, so a page at -2 ends up scaled below MIN_SCALE. It also keeps shrinking the farther away it is. That is the asymmetry.

The fix is to bound the interpolation range from below as well, so it covers only -1 to 1. Everything outside that range on either side falls through to the else branch. Clamping Math.abs(position) inside the formula would also work. The explicit range check matches the existing structure, though, and keeps the else branch as the single place that handles resting pages. Its comment needs updating to say it covers both sides. Exactly -1 and 1 still interpolate and give MIN_SCALE anyway, so the boundaries stay continuous. A test should check that positions such as -1.5 and -3 give MIN_SCALE, and that 1.5 is unchanged.